The ad code in the activities goes through `unnamed` wrapper types (`FullScreenAd`, `AdEventListener`, `AdLoadRequest`) and an unclear `adView.a(...)` call rather than the Google Mobile Ads classes. Interstitial and banner ads should use the real AdMob API, so the code is readable and matches the SDK documentation.

Right now `HomeActivity`, `Live_mic` and `Live_Speak` each keep an `interstitialAd` field typed as `unnamed.FullScreenAd`. They build it with an `AdEventListener`, and they load it through `AdLoadRequest.Builder`. The banner in `HomeActivity` is loaded with `adView.a(adRequest)`, which is an unclear name, even though `AdView` already comes from `com.google.android.gms.ads`. I'm moving the field types, the constructors, the listeners and the request building to `InterstitialAd`, `AdListener` and `AdRequest` from that package, and calling `adView.loadAd`. The calls already used, `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`, keep their names. Whether the `unnamed` ad types are still used anywhere else needs a look. `AudioRelayThread` stays.

The `HomeActivityTest` reads the private `interstitialAd` field by reflection and casts it. So the cast and its import have to change to `InterstitialAd`, or the test fails with a ClassCastException. The test should keep checking that the ad reports `isLoaded()` before the live_mic button is clicked.